JLCommonNavigator doesn't compile against the MagicIndicator library. It imports an adapter type from an unresolved package and overrides a parent method under an unclear name that CommonNavigator doesn't declare. It should build against the real library API and still rebind its scroll listener whenever the parent rebuilds its layout.

Right now the class extends CommonNavigator but pulls NavigatorAdapter from an unnamed package that doesn't resolve. It also overrides a method whose name is unclear. The doc comment says that override should fire after the parent rebuilds its layout, because the HorizontalScrollView found earlier may have been replaced. CommonNavigator's real hook for that moment is onAttachToMagicIndicator. So I override that, call super first so the parent finishes building, and then call bindScrollListener.

For the adapter I import CommonNavigatorAdapter aliased as NavigatorAdapter. That keeps the rest of the file's references unchanged. The dialog file gets the same aliasing for its adapter, indicator and title-view types, and it also switches its density and screen helpers to ScreenUtils. A test should attach the navigator to a MagicIndicator, trigger a relayout, and check that scrolling the new scroll view still reaches the listener.